The splash-screen ad callbacks are written against opaque single-letter ad types and methods (j_2 with a, b, d; m1.a_2), so nobody can tell which handler means dismissed, failed-to-show or shown. The ad flow should read in terms of meaningful ad SDK names so it can be maintained safely.

Today AdShowCallback extends j_2 and overrides a(), b(m1.a_2) and d(). The class comment says that a and b both call startNextActivity while d just clears splashAd and logs. That comment and the log messages are the only things linking each letter to its meaning, and the sibling callbacks and load listeners use equally opaque types (v1.b_2, o1.a_2.a_3, k_2). I want to rebind this class to FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep each body as it is. A wrapper or an alias would only hide the letters again.

This only makes sense if the whole splash flow moves together. SplashAdLoadListener, SplashInterstitialCallback, InterstitialLoadCallback, AdShowRunnable and SplashActivity's field types all need the same renaming, or the overrides won't compile. The class comment should describe behaviour by event name rather than by letter. The behaviour has to stay the same: only dismiss and fail-to-show advance the flow, and show only nulls splashAd. A test should pin down that onAdShowedFullScreenContent does not call startNextActivity, so the flow never advances twice.